In the take-orders screen, resuming work (the "暂停工作" state) or switching between order types reloads the order list but sometimes shows a partial, stale or wrongly refreshed list. Resuming or switching should always show the first page of orders, with the whole list redrawn correctly.

When the worker resumes from a paused state, or switches type and the "切换成功" toast follows, the code makes mRefreshLayout visible, resets the button to "暂停工作" and calls initData with the current position. The `page` counter is never reset there, so if the user has already loaded more pages, the reload asks for whatever page they left off on instead of starting over. In onAfter, the code then calls notifyItemChanged(position). Here `position` appears to be the tab or order-type index, not an adapter row. A reload can change the list's length and every row, so redrawing one item leaves other rows stale or mismatched.

I'll set page = 1 right before initData in both resume paths, the same way a pull-to-refresh probably does. In onAfter I'll call notifyDataSetChanged so the whole list is rebound. A finer-grained diff isn't worth it for a full reload.

A test should do three things:
- Load several pages, then pause and resume, and check that the request uses page 1.
- Switch type and check the same thing.
- Confirm the list shows exactly the new data with no leftover rows.